The circular reveal of the incoming view sometimes fails to cover the whole view. Its end radius only reaches the view's top-left corner, so when the trigger sits near that corner, parts of the view stay clipped until the animation ends. The reveal should always fill the entire view.

Right now the reveal is centred at the midpoint of the trigger, computed from its left/right and top/bottom. That point is used unchanged as a point inside `in`. The end radius is `Math.hypot(x, y)`, which is the distance to `in`'s top-left corner only. That is enough only when the top-left corner is the farthest corner. If the trigger sits toward the top or left, the circle stops short of the right or bottom edges, and the visible result is a partial reveal followed by a jump.

The fix is to measure to the farthest corner. I take `Math.max(x, in.getWidth() - x)` horizontally and `Math.max(y, in.getHeight() - y)` vertically, then hypot of those, so every corner falls inside the final circle. A plain diagonal of the view would also cover everything, but it overshoots and distorts the animation timing. The stale comment about the top-left corner has to be rewritten to match. Some cases need a test: a centre near each corner should give an end radius equal to the distance to the opposite corner, and a centred trigger should give half the diagonal. A zero-size `in` before layout is a possible edge case that still needs a look.